The transfer list cannot tell whether an upload is still distributing or has finished distributing. Uploads of type 3 are marked state 7 straight away, and other finished uploads move to state 5. The list's pages need to be able to show "distributing" and "distributed" reliably.

Right now, when the upload results callback gets status 1 or 2 for a matching file hash, a type 3 entry is written with uploadState 7, progress 100, speed 0.0 and a start-distribute time. It gets the server's CIDs and no album call is made. Other paths set uploadState 5 when distribution is done. The transfer list pages would have to infer the distribution phase from these overloaded upload states, which is fragile. I'm adding a separate distributionState field on UploadRecord. It defaults to 0 for "not yet", uses 3 for distributing and 2 for distributed. It also has to go through the Parcelable write and read, in the same position in both.

In this callback the type 3 branch sets distributionState to 3, because distribution has only started and the callbacks poll finishes it later. The paths that set uploadState 5 (UploadFileAddAction and UploadCallbacksHandler) set it to 2. Other things still need a look: the database schema or migration, and the page queries that filter on this field. A test should check that a type 3 result leaves the record at distribution 3. It should also check that completion through the poll moves the record to 2, and that a parcel round-trip keeps the value.